House code configures its light-bulb garlands through properties named bulbStyle, z, bulbCount and width, but the garland part accepts none of them, so that house code cannot compile against it. The garland should take these settings, with style and depth actually affecting what is shown.

LightBulbsObject keeps a style field and exposes setBulbStyle(i), which passes the value to the layer when one exists and otherwise only stores it in style. The houses instead assign bulbStyle, z, bulbCount and width, so I add those names here rather than change every house. bulbStyle reads style and, when set, writes style before calling setBulbStyle. That keeps the getter right even when a layer exists, since in that case setBulbStyle only hands the value to the layer. The property's setter would take the same JVM signature as the existing setBulbStyle(Int), so I give it a JvmName of assignBulbStyle. z simply maps onto getDistance and setDistance, so depth stays stored in one place.

The layer lights whatever bulb clips it finds in the garland, so bulbCount and width have nothing to drive. I keep them only as stored values, defaulting to -1 and NaN, and say so in the doc comment. A test should check three things. bulbStyle set before attach is still readable afterwards. z round-trips through the distance. bulbCount and width keep whatever value was last assigned to them.